The codebase has many separate TypeHelper copies scattered across packages such as pd.internal.numerics, pd.internal.imaging.internal.utils, and several under i.internal. Each caller depends on its own duplicate. We want every file to use one shared TypeHelper so there is a single implementation to maintain.

This imaging file, which pulls in layer, blending and drawing types, imports TypeHelper from pd.internal.imaging.internal.utils. The font, opentype, tex, security, crypto and layout files each import their own TypeHelper from yet another package, for example pd.internal.numerics, i.internal.helpers, i.internal.conversion or a shaded engine types package. These copies probably overlap, and a fix to one never reaches the others. So I am pointing every caller at the shared copy in c.a.s.internal.conversion. That keeps the change to import lines only. Wrapping or re-exporting the old classes would leave the duplicates alive, which defeats the purpose.

The risk is that the shared class may not have every method with the same signature and behaviour this file calls. I still need to check each call site against it, especially for unsigned or narrowing conversions in the blending code. A compile of the whole module should catch any missing methods. A test should confirm that image processing and blending give the same results as before. Once nothing imports them, the old helper classes can probably be deleted.